On the services checkout screen, turning on "use bonuses" can push the displayed total below zero when the user's bonuses exceed the order amount. The total should never go negative, and turning the switch off should bring back the original order amount.

Right now the bonus switch listener changes productTotalPrice by a relative amount. It subtracts user.bonuses when checked and adds it back when unchecked. If bonuses are larger than the total, the subtraction gives a negative price, and totalPriceTv shows that. Clamping only the subtraction would not be enough, because the relative add-back would then overshoot the starting amount. So I recompute from the base amount in both branches. When checked, the total is the larger of (productForAmount minus bonuses) and 0.0. When unchecked, it is productForAmount itself.

productForAmount is nullable, so I fall back to 0.0 in both branches. Whether it always matches the initial productTotalPrice still needs a look. The comment over the listener also has to say that the discount stops at zero. Tests should cover three cases: bonuses below the amount (5000.0 goes to 3000.0 and back to 5000.0), bonuses above the amount (the total shows 0.0 and restores correctly), and repeated toggling with no drift in the total.